The health-page presenter interfaces use misleading callback names like onTimeSync, onTimeData, onSyncState and onConfigResult, with docs about time or config values. These methods actually send a measure command and load a page of history. Rename them so readers aren't misled.

Right now BpmPresenter implements HealthTimeView, whose onTimeSync picks between a combined and a single measure command based on fromSummary. Its onTimeData loads history, treating a lastId of "0" as a refresh and any other id as a request for the following page. The sibling presenters follow the same pattern under other misleading names: BPPresenter uses onSyncState and onSyncData, and HealthOPresenter uses onConfigResult. Nothing in these names says "send a command" or "fetch a page." The parameters are off too; onTimeSync calls its flag enable, and BPPresenter calls its flag isOnline even though it only chooses the combined command.

I'll rename the heart-rate and blood-pressure methods to sendMeasureCommand and loadHistory, and the blood-oxygen method to loadHistory. I'll also fix the parameter names and interface docs. I'm not merging the three interfaces into one. The blood-oxygen version passes time as a String, while the others pass a Date, and that difference stays. Behaviour stays the same, including the "0"-means-refresh check. Every caller in the fragments has to switch to the new names, and other callers probably need a search too. The check here is that it compiles, plus a test that "0" still refreshes and any other id still appends.